The kid card delivery address screen is out of step with the shared base fragment contract. It still hands over its view model through a separate factory method, imports the pager adapter from an old location, and builds pages from `addressItems`. It should follow the same contract the other card address screens now use, so the module compiles and behaves the same way as they do.

Today `ChildCardDeliveryAddressFragment` keeps a private `viewModel` delegate and exposes it through `createViewModel()`. It imports `ItemsAdapter` from `adapter`, and it builds `ChildCardDeliveryAddressAdapter` from `viewModel.addressItems.items()`. The base delivery-address fragment is moving to an abstract `viewModel` property. Its adapter type is becoming viewpager2's `FragmentStateAdapter`, and it exposes the address through `message`. The sibling fragments (new address, DormeVex, the upgrade screen) are being changed the same way. The fix here is to turn the field into `override val viewModel by viewModels()`, drop the factory method, and alias `FragmentStateAdapter` as `ItemsAdapter` so the `createAdapter()` signature reads the same.

The new `ChildCardDeliveryAddressAdapter` takes a `Fragment` and a nullable `String` address, so I pass `viewModel.message.value`. Keeping the alias is cheaper than renaming the return type. One edge case is that `message.value` can be null when `createAdapter()` runs. The adapter falls back to an empty string for `KEY_ADDRESS`, and it only reads the value at creation time, not later updates. A test should check that the first page receives the current message as `KEY_ADDRESS`, or an empty string when the message is null, and that the second page is `ChildCardNewAddressFragment`.